Several of the shared provider instances on ModuleProvider's companion, such as the header-expanded state, the touch, scroll, config, timer, item, list and effect factories, and the four ConfigPair default and alternate providers, can only be reached from non-Kotlin code through companion getter calls. Callers that expect plain static fields on ModuleProvider cannot find them. These providers should be exposed as ordinary static fields. Each alias must still resolve to exactly the same instance it points to today.

Today every provider in the companion is a plain `val`. On the JVM that means a private static field plus a `getX()` accessor on the `Companion` object, not a public static field on `ModuleProvider`. The four ConfigPair aliases, `firstDefault`, `secondDefault`, `firstAlternate` and `secondAlternate`, are getter-only properties that return `repositoryFactory`, `pagerModelFactory` and `repositoryProvider`, so they have no backing field at all. Anything that looks these providers up as static fields fails, and that is the gap I need to close.

I'll annotate the needed entries with `@JvmField` so they become public static fields on the outer class. `@JvmField` cannot go on a property with a custom getter, so the aliases have to become initialized vals. That works here because the vals they refer to are immutable and declared earlier in the companion. Initialization then captures the same instances the getters returned, so identity is preserved. I'm leaving the other entries, like `uuidGenerator`, `crashTriggerOne` and `stateFactory`, as they are, since nothing seems to need them as fields.

The catch is that `@JvmField` removes the `getX()` accessors on `Companion` for the annotated properties. Any Java code calling them would break, so I still need to check for such callers. Kotlin call sites keep the same syntax. A test should read the static fields on `ModuleProvider`, check that they are non-null, and assert that `firstDefault` is the same instance as `repositoryFactory`, that `secondDefault` and `firstAlternate` are the same as `pagerModelFactory`, and that `secondAlternate` is the same as `repositoryProvider`.